Tapping like on a feed post does not run a like request today. The tap goes through follow-toggle code that requests the feed and writes follow state. The like should show at once, be sent to the server, keep the server's answer, revert on failure, and ignore repeat taps while one is in flight.

The row's tap handler, PostToggleAction, reads the like state for the post from the stored listState map and falls back to the post's own fields. It guards repeat taps by adding to pendingPostIds directly, then flips the state optimistically. The background work it starts is FollowToggleTask. That task calls fetchFeed rather than likePost and writes into followState and pendingFollowIds. So the like the user sees never reaches the server, and nothing reconciles or clears the right pending entry.

I want the like logic in FeedViewModel, so the row and the task only call into it. beginLike wraps the pending add. listState exposes _listState to the row through the h9.d1_2 wrapper; that type's name is unclear. syncLike calls feedRepository.likePost and, on Success, keeps the server's liked flag (a null answer counts as not liked). It keeps the optimistic count when the server agrees with the row and falls back to likesBefore when it does not. A non-Success result puts back wasLiked and likesBefore. After the update it removes the post from pendingPostIds. FollowToggleTask becomes a thin launch block that calls syncLike.

Tests should pin down:
- a matching success
- a mismatching success
- a failure that reverts
- a second tap accepted once the first one finishes